The remember-style slot checks across the calendar composables compare cached values against an unclear sentinel, `Z.l_2.a`, as the "nothing stored yet" marker. Readers can't tell what it means. These checks should compare against the Compose runtime's public empty-slot marker, so first-composition caching is readable and uses the same reference in every file.

In the flow-layout branch of CalendarCellComposables, the measure policy is read with `composer.S()` and rebuilt when either `localArrangement` or the line limit reports a change. It is also rebuilt when the slot equals `Z.l_2.a`. The comment already explains that `Z.l_2.a` is the empty slot, but the name carries no meaning. Many other composables repeat the same comparison, sometimes through a local like `emptySlot` or an import of `l_2`. I'll compare against `Composer.Companion.getEmpty()` in each place, and update this file's comment to name `Composer.Empty`.

I'm keeping the checks as they are rather than rewriting them into a higher-level remember call, so the caching order and the `composer.o0` writes stay the same. The risk is the identity check: `getEmpty()` has to return the same instance the composer returns for an unfilled slot. If it doesn't, every check would rebuild or, worse, never build. This probably needs a look at how the composer's empty slot is defined. A test should confirm that the measure policy object is created once on first composition and reused on recomposition until the arrangement changes.